The adapter that draws the goods rows of a paid order is named CouponListAdapter, even though it lists goods, not coupons. This misleads anyone who reads it or reuses its row drawing, such as GoodsAdapter on the order-confirm screen. It should carry a name that says what it does.

Today GoodsAdapter, which lists an unpaid order's goods on OrderConfirmActivity, hands its getView straight to the static CouponListAdapter.goodsRow. Its class comment also says rows are drawn "as CouponListAdapter draws the paid order's." So the goods rows on both screens come from a class whose name points to coupons. OrderPaySuccessActivity holds it as goodsAdapter, and the response callback builds it from goodsData. A reader looking for goods rendering would not look in a coupon class. I'm renaming the class to PaidOrderGoodsAdapter and keeping it in app.coupon. Moving the package too would touch more files for no gain in behaviour.

Every reference has to follow the rename. That means the import and field in OrderPaySuccessActivity, the constructor call in OrderPaySuccessResponseCallback, the owner type and static accesses in ExpandToggleListener, and here the comment and the goodsRow call. The static allCoupons and displayedCoupons keep their names, and so does the toggle logic, including the subList(0, 1) path that throws on an empty list. I also leave ExpandToggleListener's own doc comment, which still calls it a coupon list. Behaviour should not change, so a test only needs to check that the project builds and that both screens still show the first row and expand or collapse as before.